The call-statistics fragment runs its background work through an in-house stream wrapper, AsyncStream with StreamProducer and StreamEmitter. The rest of the app is moving to RxJava 2 for the same job, and it already schedules with RxJava's Schedulers and AndroidSchedulers. This fragment should use the standard RxJava Observable types, matching the sibling call fragments. The behaviour must stay the same: stats are computed on the IO scheduler and shown on the main thread. One async library, not two side by side, is easier to read and maintain.

Today loadStats wraps computeStats in AsyncStream.create with a StreamProducer. It calls workOn with Schedulers.io() and deliverOn with AndroidSchedulers.mainThread(), then subscribes a DefaultSubscriber. That subscriber's onResult casts the value to AllStats and calls showStats. computeStats takes a StreamEmitter, rebuilds records and the shared AllStats instance, and calls emit once at the end. The schedulers already come from RxJava, so only the stream wrapper is custom.

I'm swapping these for their RxJava 2 equivalents, the same mapping CallInFragment and the other screens are getting. AsyncStream.create becomes Observable.create with an ObservableOnSubscribe. workOn and deliverOn become subscribeOn and observeOn. subscribe becomes subscribeWith so the subscriber comes back and can go to activity.addEventListener. StreamEmitter becomes ObservableEmitter, emit becomes onNext, and the override onResult becomes onNext. The callback must be named exactly onNext, or the override fails to compile. I'm also assuming DefaultSubscriber is, or is being turned into, an RxJava observer that Observable.subscribeWith accepts and that addEventListener can track for disposal. That needs a check in its own file. Threading is unchanged: computeStats still writes records and stats on the IO worker, and showStats still runs on the main thread.

computeStats still never calls onComplete, as before. I'll keep it that way for now, but I'll check whether DefaultSubscriber relies on completion for anything such as ending the refresh. A test should confirm that loadStats delivers exactly one AllStats on the main thread. That stats should have recordCount equal to records.size(). And that a second load doesn't double the totals, since the same AllStats object is reused after reset.